Users can add products to their shopping cart, but there is no way to see what the server currently holds in that cart. We need to fetch the logged-in user's cart items so a cart screen can list each product with its spec, price and quantity.

ProductPresenter already handles cart additions: it builds RequestParams with the product, spec, qty and lettering and sends them through getBaseRequest, which shows only a success or failure message. That pattern gives nothing back to the caller, so it won't do for reading the cart. A cart screen needs parsed items. I'll add a query method that calls the BuyUser_shoppingcar endpoint with the user id from UserUtil.getUserId as "cid". It will parse the response into ShopCarItem objects through requestList and hand them to an OnRequestListener.

requestList probably takes care of the network failure message, so I only pass the error text. The new cart activity relies on the getters ShopCarItem exposes (purl, productname, price, sname, qty). A test should confirm that the request carries the current user's cid and that an empty cart reaches the adapter as an empty list, not an error.